The view binding classes for our view holders, including the tablet current-weather holder, look up their views through helpers with single-letter names, `Utils.a` and `Utils.b`. Reading or debugging these bindings is guesswork because nothing says which call finds the view and which checks its type. I want these bindings to call the binding helpers by their descriptive names, consistently across every holder. Behaviour must not change. Each field is still bound to the same id with the same view type and description, and a layout missing a required id still fails when the holder is created.

In `MotiCurrentWeatherTabletViewHolder_ViewBinding`, the constructor assigns seven `TextView` fields: `currentTemp`, `feelingTemp`, `humidity`, `visibility`, `wind`, `sunrise` and `sunset`. Each assignment nests two calls. The inner one, `Utils.b(source, id, "field '…'")`, returns a view for the id. The outer one, `Utils.a(view, id, "field '…'", TextView.class)`, produces the typed field. The comment above them says every id must exist in the source layout as the given type, or holder creation fails. The names `a` and `b` are unclear, and they are the only thing hiding that contract. The same pattern repeats in the header, video and row holders.

The fix is a straight rename at the call sites. The inner lookup becomes `Utils.findRequiredView` and the outer typed conversion becomes `Utils.castView`, with identical arguments in identical order. I prefer this to writing a local helper or calling `findViewById` with a manual cast. Either of those would change how a missing or mistyped view is reported, and the existing comments describe that failure at holder creation as the intended contract. Before switching, I still need to confirm that `Utils` exposes those two methods with matching signatures. Probably `findRequiredView` takes the source view, id and description, and `castView` takes the view, id, description and class. I also need to confirm they are the very routines `b` and `a` are today. Swapping the roles by mistake would not compile cleanly, so a compile checks the mapping. The semantics still need a look, though.

Nothing else in this class should move. The ids, the description strings and `TextView.class` stay exactly as they are, and so does the unbind override below. The same rename applies to every other `_ViewBinding` class: `MotiHeaderViewHolder`, `MotiRowViewHolder`, `MotiRowTabletViewHolder`, and the video adapters, which also bind `ImageView` and `RecyclerView` fields. After the edit, I will search for any remaining `Utils.a(` or `Utils.b(` calls so no holder is left half converted.

A test should inflate each holder's real layout, phone and tablet, and check that every bound field is non-null and of the expected type. A second case should build a holder from a layout that lacks one of the required ids, such as `moti_header_sunset_tv`. It should assert that construction fails and that the failure mentions the field description, so the rename provably keeps the failure behaviour.